Two wallet tests, one checking that amounts start empty and accept a lone decimal point and one working with expired tokens, each carry their own copy of the same opening steps. They list the recharge, withdraw and transfer rows of the cash balance screen alongside the screens those rows open, tap each row, wait for the screen and let its card query settle. Keeping two copies in step is error-prone whenever a row or screen changes. I want that navigation written once and shared by both tests, with each test's checks left exactly as they are.

At present both tests build a local int array of the three row ids (R.id.rlRecharge, R.id.rlWithdraw, R.id.rl2Account) and a matching Class array (RechargeActivity, WithdrawActivity, Trans2AccountActivity). Each loops over the rows, calls performClick on the row found in the CashBalanceActivity, uses next with the class cast through asSubclass(Activity.class), then calls settle. Only the body after that differs. One test checks that btnAffirm starts disabled and types an account into Trans2AccountActivity. The other, after aging tokens, taps rlBank twice toward SelectCardActivity.

I'll move the two arrays to private static final fields, MONEY_ROWS and MONEY_SCREENS, and add a private static helper, moneyScreen(balance, i), that clicks, waits and settles, then returns the Activity. Each loop then runs over MONEY_ROWS.length and starts with a single call. I keep the index-based loop instead of having the helper loop and take a callback. Both bodies already use the Activity they get back, and one branches on instanceof Trans2AccountActivity, so a plain loop stays easier to read than a lambda.

The pairing of the two arrays by index matters, so declaring them next to each other with a comment keeps them aligned. The order of steps is unchanged. In the expired-token test, ageTokens still runs before the first screen opens, and settle still runs before the caller looks at anything. This is a behaviour-preserving refactor with no new assertions. The check is that both tests keep passing as before. The same tidying fits the comments-page setup in the browse tests.